Every screen that builds its top and bottom banner ads passes a bare 8 to AppUtils.newAdRequestBuilder. A reader cannot tell what that number means. The calls should state the intended view visibility by name, so the code reads clearly and is harder to get wrong when edited.

In this activity, when paymentChecked is true, topAdView (adView1) and bottomAdView (adView2) each get a builder from AppUtils.newAdRequestBuilder(view, 8). The 8 is a raw integer. Going by how the view is passed alongside it, the helper probably uses it as a visibility value for the ad view. On Android, View.GONE is 8, so writing View.GONE keeps the value exactly the same and states the intent.

I'm not adding a local constant, and I'm not changing the helper's signature, because the platform constant already says what is meant and keeps behaviour the same. The same literal shows up in many activities: causes, NineActivity, SixActivity, pnemonia7, prevention, Whatisfebrilesezures, treatmentofstaph and others. So I'm replacing it in each one, for both the top and bottom views. Each file needs android.view.View imported, and I still need to check that import in every file. No test is needed beyond compiling, since the value passed stays 8 and the ads should load and hide exactly as before.